In BaseRongIMActivity's setup, every findViewById result is explicitly cast to its view type (ViewFlipper, TextView, RelativeLayout, ImageView). These casts are redundant clutter that lint flags. The same cleanup is wanted across the app's activities and custom views so the code is consistent and warnings go away.

Right now the activity inflates its base layout, then grabs mContentView via super.findViewById with a ViewFlipper cast, and mTitle, mBack and iv_groups through findViewById with TextView, RelativeLayout and ImageView casts. Since findViewById is generic over the view type, the target field's declared type drives inference, so the casts add nothing but noise and "redundant cast" warnings. I'll drop them and leave everything else alone, including the super.findViewById call for the container, which probably matters because this class overrides setContentView and I don't want to change which lookup runs.

A mismatched layout type would still fail with a ClassCastException at the same spot, just without a visible cast, so runtime behaviour is unchanged. The same mechanical edit goes into TitleRongYunBar, BindPhoneActivity, ForgetPassWordActivity, SpashActivity, WelComeActivity and MainActivity. No new test is needed: a compile plus opening the friend-message screen and checking the title reads "好友消息" is enough.